The label runner classes, including SC_BUILD_FRACTION_TRADE_cl and several others that extend jRunTime, use bare numbers for their control-flow sentinels. -1 means "no jump pending, carry on" and -3 marks a failed call-stack check. Some places already use LABEL_NULL and LABEL_EXIT for the same meanings, so the classes mix the two forms. I want every label return, every fall-through check and the failure state set through the named sentinels, with behaviour exactly as it is today. That makes the intent readable and keeps the classes consistent with each other.

Today every label method in SC_BUILD_FRACTION_TRADE_cl, from lbl_INITIALISE through lbl_OPEN_SUSP_ACC and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site does the same thing: it stores the label's result in _Sys_PostGlobus and returns early if the value is not -1. So -1 is the "fall through, no jump target" signal, and any other value gets passed up unchanged. In the dispatch method, a failing checkCallStack calls session.setStateSubroutine(-3) and also sets the local label and ret to -3.

The problem is readability and consistency, not behaviour. The jRunTime subclasses already name these sentinels in some places. ENTITLEMENT_FIELD_DEFINITIONS_cl returns LABEL_NULL from main, and its own comment says LABEL_NULL is -1. CONCAT_DIARY_LOCK_cl assigns LABEL_EXIT to label and ret in its catch block. The raw -1 and -3 next to these named forms make a reader check whether they mean the same thing. The bare -1 comparisons are also easy to copy wrongly. I will use LABEL_NULL for every -1 sentinel in the returns, the _Sys_ReturnTo resets and the != checks, and LABEL_EXIT in the setStateSubroutine call.

I could add a small helper that resets _Sys_ReturnTo and returns the sentinel, or fold the "call label and propagate" pattern into one method. I won't. Both change the shape of every label body, and the line bookkeeping through _l(..., 257) and _l(..., 180) sits right next to these statements. The goal is a change that leaves behaviour alone, so I keep the two-statement form and only replace the literals. I also won't declare per-class constants. The named values already exist and are reachable from these subclasses, probably inherited from jRunTime, so another copy would only create a second source of truth.

The key edge case is that the constants must have exactly the old values. LABEL_NULL being -1 is stated in an existing comment. LABEL_EXIT being -3 is strongly suggested, because CONCAT_DIARY_LOCK_cl uses it where the other classes write -3. I still need to check both definitions before relying on them. If either differed, the != checks would suddenly propagate normal returns, or the subroutine state would change meaning. In this file I'm leaving the local label = -3 and ret = -3 assignments as they are, because they don't feed the session state. Whether they should follow the same convention is a separate, small cleanup. The comments in the other classes that still say "-1" stay accurate as long as LABEL_NULL equals -1.

The same replacement applies to the sibling classes: SC_SOD_MT565_GEN_LOAD_cl, ENTITLEMENT_FIELD_DEFINITIONS_cl, CONCAT_DIARY_LOCK_cl and the PROCESS_SEI class. That includes the anonymous inner RETURN in ENTITLEMENT_FIELD_DEFINITIONS_cl and the early return in lbl_PROCESS_MULTICCY. Other subclasses probably carry the same pattern, so I should search for remaining "!= -1" checks and setStateSubroutine(-3) calls across the project.

Tests should pin down that nothing moved. A normal run of main should still return LABEL_NULL with _Sys_ReturnTo equal to LABEL_NULL. A label that returns a non-null target should have that value passed straight out of main or lbl_PROCESS, and later labels should not run. When checkCallStack throws in the dispatch path, the session's subroutine state should be LABEL_EXIT and the returned value -3, as it is today. I'd also add a simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3, so a later change to either constant fails loudly.